Base URLs, preference keys, intent extra names and the location request code are hard-coded as literals scattered across several classes. A typo in any copy breaks things silently. Centralize these values so each is defined once and every use site shares it.

In the elevation API, create() passes the base URL string literally to createApiClient, alongside the boolean and null arguments. The same pattern repeats elsewhere: the address API has its own URL literal, and UserPreferences repeats each preference key in both its getter and its setter. The settings router and the details activity must agree on the "settings_item" extra. MainPresenter uses 10004 in five places and relies on the permission and activity-result paths sharing it. Any mismatch fails quietly, as a default preference value, a missing extra or an ignored result. So I'm moving them into the shared Constants object in utils. That is better than private per-file constants because the values cross file boundaries.

In this file, I only swap the literal for Constants.ELEVATION_API_URL and add the import. The other createApiClient arguments stay as they are. The constant must keep the exact value, trailing slash included, since Retrofit requires a base URL ending in "/". The preference keys must also keep their strings, or stored settings will be lost. A test could assert that each constant equals its former literal.